On the wine screen, the secondary actions (search by place, pick on the map, open a matched candidate, add a drink, and search the recognised query) are still drawn as outlined action buttons. They should instead use the shared selection-tile control, `Controls.showSelectionTile`, so these actions look and behave like the rest of the app's selectable options. Every other behaviour should stay the same: the same click handlers, the same content, and the same enabled rules. Search stays disabled while a search is running or the query is blank, and map picking stays disabled while searching.

Inside this composable lambda there are five places that call `ActionButtons.OutlinedActionButton`. Two are in the place-search row. The first is the search action, which is enabled by `canSearch`. That flag is true only when `searchingState` is false and the `placeQueryState` text is not blank. The second is the map-picker action, enabled by `canPick`, which only requires that no search is running. The remaining three are further down: opening an unconfirmed candidate, adding a drink next to the "view details" `PrimaryButton`, and re-running a search from a result. Each call passes a `Function0` handler, `null` for the modifier slot, an enabled flag, four more `null` slots, a content lambda, the composer, a changed-bits value and a defaults mask.

What I need is for these actions to render as selection tiles rather than outlined buttons. The simplest faithful way is to swap the callee at each site to `Controls.showSelectionTile` and keep every argument as it is. That includes the remembered handlers (`StateAction`, `ResultCallbackAction`), the content lambdas (`ArtworkLoader.searchButtonContent`, `pickContent`, the `RecordFieldProvider` lambda, `addContent`, `ArtworkLoader.searchQueryButtonContent`) and the composer bookkeeping. Keeping the arguments means the remember/updateRemembered flow and the group structure around each call stay untouched, so recomposition keys don't shift.

I considered changing `OutlinedActionButton` itself to draw a tile. That would probably restyle every other caller in the project, and I only want this screen to change. Wrapping the old button in a new local helper would add a layer with no benefit. Redirecting these five call sites is the narrowest option.

The risky part is the trailing integers. The masks differ between sites. Two sites use 122, and the other three use 126. Reading them as default bitmasks, 126 probably marks slots one through six as defaulted. If so, the literal `false` passed at those three sites is ignored and the target's default enabled value applies. At 122, the third slot is clear, so `canSearch` and `canPick` are actually honoured. This only holds if `Controls.showSelectionTile` has the same parameter order, the same slot count, and a default of enabled for that third parameter. I still need to check its declaration. Otherwise the search might become clickable on a blank query, or the add and open actions might become disabled. The changed-bits values 12582912 and 12582918 should carry over as long as the parameter layout matches.

Nothing else in this lambda needs to move. The `PrimaryButton` for details stays, as does the hint text under the candidate action and the `startReplaceGroup`/`endReplaceGroup` pairs. I should also confirm that `Controls` is reachable from this class. Ideally I'd also confirm that nothing elsewhere relies on finding `OutlinedActionButton` nodes on this screen.

A test should cover several things. With an empty or whitespace-only query the search tile must be disabled, and it must become enabled once text is entered. While searching, both the search and map-pick tiles must be disabled. Tapping each tile must fire its handler exactly once, for example opening the map picker through `mapPickerState` or opening the specific candidate. The open, add-drink and re-search tiles must be enabled regardless of the literal `false` passed to them. Each tile must also show its expected content.